When a flight delete writes its tombstone but the follow-up cleanup fails, the log says "reconcile will finish", yet it never does. The leftover flight file, annotation or history-index row stays behind. Incomplete cleanup should be picked up and finished by the next reconcile.

In the incomplete branch of ApplyTombstoneCoroutine, we reach a point where the file deletion, annotation removal, index update or tombstone durability did not all succeed. There the code sets ledger.needsReconcile to false. FlightLedger.ensureReconciled only runs reconcile() while needsReconcile is true. Clearing the flag therefore suppresses the very pass the log message promises. The outcome is PENDING, but nothing drives it to completion. The fix is to set the flag to true so the next ensureReconciled() call runs reconcile(). reconcile() removes every tombstoned flight's file, annotation and index row, and it keeps the flag set while it still returns false.

IndexTombstoneCoroutine has the same inverted assignment in its index-only path, so it needs the same correction. A test should make one cleanup step fail, for example a failing index write, on a ledger whose flag is already clear. It should then check that needsReconcile is true, that the outcome is PENDING, and that a later ensureReconciled() removes the leftovers.